On devices whose locale carries a script, such as zh-Hant-TW, getDeviceLanguage no longer recognises Traditional or Simplified Chinese, so those players probably get the wrong or default language. Detection should ignore the script and match on language and country as before.

Right now getDeviceLanguage takes Locale.getDefault().toString() and compares it with the string forms of TAIWAN, TRADITIONAL_CHINESE, CHINESE, CHINA, PRC and SIMPLIFIED_CHINESE. When the default locale has a script, toString() appends it after the country (a form like "zh_TW_#Hant"), so it equals none of those constants and Chinese is missed. I could try to strip a suffix from the string, but depending on the exact format is fragile. Building a new Locale from getLanguage() and getCountry() and taking its toString() gives the plain "zh_TW" form, with no string parsing. A variant is dropped as well, which seems fine for these comparisons.

A bare "zh" still equals Locale.CHINESE and so still maps to zh_TW. CommonMethod.getDeviceLanguage repeats the same logic, so it needs the same fix and updated comments. A test should set the default locale to zh-Hant-TW and expect zh_TW. It should set it to zh-Hans-CN and expect the simplified branch. It should also confirm that plain zh_TW and zh still behave as before.